SendObvimexCoroutine no longer lines up with the data-access and copy helpers it relies on. Three calls there (saving the move before fiscalization, taking a deep copy of the move wrapper, and reloading the first treatment head) do not match the names the project now provides. The coroutine should use the current API and behave as before, so sending and storno keep working.

Before fiscalizing, the coroutine sets acFiscStatus on moveWrapper.move to FiscalStatusType.THREE and saves it through tempMoveDatabase.moveDao().insert(...). In the storno branch it takes moveWrapper.deepCopy() as a member call and reloads the treatment head through TempDatabase.getDefaultDatabase().treatmentHeadModel().getAll().firstOrNull(). I believe these names no longer match the move DAO, the treatment accessor on TempDatabase, or the deep-copy helper, though I still need to confirm each one against those declarations. I could add aliases under the old names, but that would leave two ways to do the same thing. I would rather point the three calls at insertMove, treatmentDao() and a standalone deepCopy(moveWrapper).

I need to make sure the replacements behave the same. insertMove should use the same conflict strategy as the old insert, because the move row may already exist. treatmentDao().getAll() must return the type that provides setCalculatedAmounts, and an empty table should still leave treatmentWrapperSaved null. deepCopy must really be deep, since the comment promises that moveWrapperSaved is unaffected by later changes to moveWrapper. A test should check three things: the stored move carries status THREE before fiscalize runs, changing moveWrapper after the storno leaves moveWrapperSaved unchanged, and with no treatment heads treatmentWrapperSaved stays null.